ControlFragment's click and checked-change handlers are hard to read. In the selected_keyboard branch the locals are named it2 and dialog2. The checked-change callback takes a bare z for its boolean. Some calls spell out app.remote.control.AppSettings.Companion in full, while the lines next to them use the short AppSettings name. A maintainer has to decode these names before changing the touch-mode or switch logic. The handlers should read clearly: a descriptive name for each local and parameter, and one consistent way of referring to AppSettings. Behaviour must stay exactly as it is, including what gets stored and which listeners are called.

Today, when selected_keyboard is clicked, the handler takes the FragmentActivity from getActivity(). If that is non-null, it builds a StorageKeyboardDialog and shows it with the activity's support fragment manager. It then carries on with the existing `dialog = host` logic. The touch-mode branches call the ControlListener and also set 1001 or 1002 on the settings bean. The checked listener pushes its boolean into the listener. It also writes to the AppSettings statics: keyboardEnabled for switch_keyboard, and shockEnabled together with setIsShock on the bean for switch_shock. None of that is wrong. The problem is only that the names it2, dialog2 and z say nothing, and AppSettings is named two different ways within a few lines.

I plan to rename the locals to activity and storageDialog, and the boolean parameter to isChecked, which matches what Android's OnCheckedChangeListener means by it. The fully qualified AppSettings.Companion.getSettings() calls become the short AppSettings form already used nearby for AppSettings.SettingsAccess.ControlListener and AppSettings.keyboardEnabled. I am keeping this to renames only. Merging the two touch-mode branches into a helper would be tidier, but it would change the structure and invite behavioural drift, and that is not what this cleanup is for. The same goes for the leftover `dialog` reuse after the storage dialog.

Some edge cases need checking. The new local name activity must not shadow a field that later code in the same switch relies on, so I will scan the rest of onClick for another `activity`. The shortened AppSettings must resolve to the same class as app.remote.control.AppSettings. Since the file already compiles with unqualified AppSettings.SettingsAccess, it probably does, but I will confirm the import. The null check on the activity stays, so a detached fragment still shows nothing.

The same kind of clarity cleanup is happening elsewhere: the logging helper's parameter, the EditKeyDialog listener arguments, and the USB permission receiver's local. None of those files depend on names in this one, so nothing else has to change to match. A test should confirm that toggling switch_shock still sets both the bean flag and AppSettings.shockEnabled. It should confirm that switch_keyboard still updates keyboardEnabled and the listener, and that the touch buttons still store 1001 and 1002.